When the server sends back an HTTP error, the app never gets its error code or message. Parsing always fails, so `createByResponse` returns null and callers cannot show or act on the server's error. Server-side errors should be parsed correctly and reported.

Right now `createByResponse` takes `rsp.errorBody()` and calls `toString()` on it. For an OkHttp-style `ResponseBody`, that probably returns the object's default description rather than the response content. So `new JSONObject(jsonString)` throws a `JSONException`, which is caught and printed, and the method returns null. The trace log gets the same string too: it prints the toString() result instead of the body's JSON. The fix is to read the body with `string()`, which yields the actual payload. The existing lookup of the "text" object and its "msg" field then works as intended.

`string()` reads the stream, so it can throw `IOException`. I add that import and widen the catch to `JSONException | IOException`. That keeps the current behaviour of printing the trace and returning null on failure, so callers see no new exceptions.

The body can only be read once. I should check that nothing else reads this error body before or after this call.

A test should use a fake error response whose body holds JSON with "text"/"msg". It should check that the returned object carries that message. It should also check that null is returned both for a body that is not JSON and for a body that fails to read.